The high-score table puts the lowest scores first. Players expect a leaderboard with the best score on top. It should also show the five highest saved scores, not the five lowest. That matters as soon as more than five scores have been saved.

Right now `compare` in RMSGameScores reads the leading score from each record and returns FOLLOWS when the first is greater. The enumeration in `printScores` asks for it sorted by this comparator, so it yields the scores in ascending order. The comment there even says the lowest come first. Presumably `loadScores` fills the table from the front of the enumeration, which would explain why the small scores are the ones kept. Flipping the two comparisons inside `compare`, and not reversing the enumeration at load time, keeps the ordering in one place, and every caller that passes `this` as comparator benefits. A record that cannot be read still counts as 0, so now it sinks to the bottom rather than rising to the top. Equal scores stay EQUIVALENT.

Both comments describing ascending order need to say descending. A test should save six scores in mixed order and check that the table shows the top five, highest first. It should also check that a new game-over score that is higher lands in the first slot.